Several call sites wrap generic helper results in explicit casts the compiler does not need. Examples are `(ZonedDateTime)` around `ComparisonsKt.minOf`, `(RoomJiffyTime)`, `(String)` around a literal, and `(Boolean)` around `Boolean.FALSE`. These casts are noise. They make the time-range logic in the summary report loader and related classes harder to read and suggest type uncertainty that isn't there. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In the summary report loader, both branches that build the end label call `entry.stopTimeOr((ZonedDateTime) kotlin.comparisons.ComparisonsKt.minOf(end, endNow))`, and the later `breakStart` assignment does the same with `stopNow`. `end`, `endNow` and `stopNow` are all `ZonedDateTime`, so `minOf` on two comparables of the same type probably already returns `ZonedDateTime`. If so, the cast adds nothing. I am dropping it at all three sites. The arguments, the choice of the earlier time, the formatting through `toCalendar().getTime()` and the continuity comment all stay as they are.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. In the day chart, the cast around `minOf(time, end)` goes. In `RoomTimeEntry.clampToRange`, the casts go on both the `ZonedDateTime` minimum and the `RoomJiffyTime` minimum. String literals passed to `throwUninitialized` lose their cast, as do `getGroupValues().get(1)` and `Boolean.FALSE` in `setValue`. For the generic ones I still need to confirm that each helper's declared return type really matches the cast, so that removing it compiles and doesn't change overload resolution. The `RoomJiffyTime` case depends on that class being self-comparable. Behaviour must not change. Existing tests for clamping, the summary break detection and day-chart durations should pass unchanged, and a compile is the main check.